The fifteen puzzle sometimes deals a board that can never be solved. About half of random shuffles cannot reach 1..15 in order, so a player can work at one forever. Every deal should be solvable, and a test should confirm this across many deals.

Puzzle15Problem fills array by random shuffle inside a do/while loop that runs until i reaches 15, then hands the values to the tiles in a mapping that is not in grid order. tile5 is skipped and left as the starting hole on the second row. Nothing checks solvability. A slide keeps the parity of the inversion count plus the hole's row. With the hole on the second row, the board can reach the solved order with the hole last only when the inversion count over the tiles, read row by row without the hole, is even. As far as I can tell, the tile mapping permutes the array in an even way, so the board's parity matches the array's. I still need to confirm that.

Reshuffling until the parity is even would work but loops an unbounded number of times. Counting the inversions over array[0..14] and, when the count is odd, swapping array[1] with array[2] is cheaper. Swapping two distinct values always flips the parity, and the result stays just as random. I'll explain this in a comment. The test opens the activity 20 times, reads boxes 1 to 16 row by row, skips box 5 (the hole), counts the inversions and asserts that the count is even on every deal.